The offer wall adapter builds its banner and blurred-thumbnail image URLs through calls on a class named `j.v.e`, using methods `r` and `b` with unexplained trailing integer arguments. Nobody reading the code can tell that these swap the old CDN base URL for the new one and check for an existing query string. The same opaque helper is used in several other adapters, observers and fragments. I want these call sites to use the standard, readable Kotlin string functions instead, so the code can be understood and maintained. The URLs that get built must stay exactly the same.

Today `OfferWallAdapter` takes the offer's banner and, if it is non-null, calls `e.r(banner, ImageUrls.baseUrlOld, ImageUrls.baseUrlNew, false, 4)` to rewrite the host. A null banner falls back to an empty string. It then calls `e.b(bannerUrl, "?", false, 2)` to decide whether to append `&` or `?` before `tr=h-400,w-400`. The thumbnail URL repeats the same rewrite and appends `tr=h-100,w-100&tr=bl-10`. Going by the argument shapes and the surrounding comments, `r` is a case-sensitive replace and `b` is a case-sensitive contains. The meaning of the trailing 4 and 2 is unclear. The problem is readability: the helper's names say nothing, and the same pattern recurs in `StepAdapter`, `ImageUrls`, `ContestBannerObserver`, `ReferralSubmitClickListener` (`e.C`, used as a trim) and `BaseFragment` and `InviteObserver` (`e.l`, used as a blank check).

I'll swap each call one for one onto `kotlin.text.StringsKt`: `replace(..., false)`, `contains(..., "?", false)`, `trim` and `isBlank`. I'll pass `ignoreCase` as `false` explicitly, so matching stays case-sensitive as it is now, and I'll drop the unclear trailing integers. The file's import changes from `j.v.e` to `kotlin.text.StringsKt`. `ContestBannerObserver` has a comment naming `j.v.e.b`, and it needs updating too.

It's tempting to fold the duplicated banner and thumbnail rewrites into `ImageUrls.replaceBaseUrl` or its URL-building helpers, since they exist for exactly this purpose. I'm keeping this a mechanical substitution, though, so no adapter's sizes, separators or disk cache strategy drift. The offer wall uses `DiskCacheStrategy.RESOURCE` while the step adapter uses `ALL`. Consolidation can come separately.

The edge cases to preserve are a null banner, which should produce `?tr=h-400,w-400` on an empty base, and a banner that already carries a query, which should get `&`. A test should pin down the main and thumbnail URLs for banners with and without `?`, for a null banner, and for a banner whose host differs only in letter case from `baseUrlOld`, which must not be rewritten. Any remaining `j.v.e` usages elsewhere still need a look.